The procedure servlet's responses declare "text/xml; charset=UTF-8", but the body is not actually written as UTF-8. It is encoded with whatever the JVM's default charset happens to be. On servers whose default is not UTF-8, any non-ASCII characters in query results arrive garbled or replaced. Clients rely on the declared charset, so both response paths need to emit genuine UTF-8 whatever the platform default is.

Both response paths in ProcedureServlet build a PrintWriter directly on a BufferedOutputStream that wraps resp.getOutputStream(). PrintWriter's OutputStream constructor encodes characters with the platform default charset. The header, set just before, promises UTF-8. So whenever the default differs, STRING results and DOCUMENT output come out with a mismatched encoding. The two places are nearly identical, so both need the same fix.

One alternative is resp.getWriter() after setting the content type, which would pick up UTF-8 from the charset. I'd rather keep the explicit 1024-byte buffer and the autoflush-off PrintWriter that the code already uses, so I'll put an OutputStreamWriter with "UTF-8" between the buffer and the PrintWriter. Passing the charset by name throws UnsupportedEncodingException, which is an IOException. The surrounding methods probably already handle IOException from getOutputStream, but I should confirm that. A test should run a procedure whose result contains non-ASCII text on a JVM whose default charset is not UTF-8. It should then check that the response bytes decode correctly as UTF-8, for both STRING and DOCUMENT result types.